The accessors on Throw for the player's remaining score are called getValue and setValue. That name says nothing about what the number means, and callers and comments read it wrongly. Rename the accessor pair so the name says this is the remaining score after the turn, and keep behaviour unchanged.

Throw stores the score left after a turn in its private field value. It exposes that field through getValue and setValue, sitting next to getScore and setTotal. "Value" is easy to mix up with the points thrown. In GameFlow, a nearby comment already calls the setter setRemaining, and the undo logic checks getValue() == 0 to spot a turn that a checkout opened. The accessor names should say "remaining", so I am renaming them to getRemaining and setRemaining.

I am not renaming the field itself. That would probably touch the Realm schema and need a migration. Renaming only the accessors leaves storage alone. The setter parameter can stay value. Every caller has to be updated: GameFlow's bust, normal and undo paths, and GameRules.getLastSetScore. The Kotlin PlayerStats reads it as a property, so it.value becomes it.remaining. It would be worth tidying the GameFlow comment that still says "getValue". Existing tests for bust handling, undo and checkout detection should pass unchanged, because behaviour stays the same.